On the bind-phone screen, the "get verification code" button can be tapped again during the countdown. If the user edits the phone number while the timer runs and the number reaches 11 digits, the button becomes enabled until the next tick, so a second code request can slip through. When the countdown ends, the button also comes back on for any non-empty number, even one that is not 11 digits. The button should stay off for the whole countdown and afterwards only be usable for an 11-digit number.

Right now afterTextChanged enables checkNumTv whenever the phone field holds 11 characters, and it has no idea whether TimeCount is running. The timer's onTick sets the button disabled on every tick to make up for this, and its own comment admits that an edit can turn the button back on for up to a second. During that window a second request is possible. onFinish checks only that the field is non-empty, so a short number gets an enabled button until the next edit.

I'll track the countdown state in a private boolean, counting. It is set in sendAuthCodeSuccess just before timer.start() and cleared in onFinish. afterTextChanged then enables the button only when the number is 11 characters and not counting. I considered asking the CountDownTimer whether it is running, but it has no such query, so an explicit flag is simpler. I'm keeping the per-tick disable in onTick as a harmless backstop and updating its comment, since the flag now closes the window it used to excuse. onFinish should use the same 11-character rule as the text watcher, so both paths agree.

For edge cases: if a send fails, counting stays false and the button remains usable, as intended. Other places that call timer.cancel() probably need a look, because cancel won't trigger onFinish and the flag would stay true. A test should edit the number to 11 digits mid-countdown and assert the button stays disabled. It should also check that at finish a 10-digit number leaves the button off and an 11-digit number turns it on.